Password validation on the change-password screen is out of step with how its UI state is now accessed: it reads the state's fields directly and rebuilds the state through a positional copy helper that takes a numeric mask. It should use the state's public accessors and ordinary copy, so it builds alongside the reworked view model while keeping the same validation results and every unchanged field.

Today validatePassword reads newPassword, repeatPassword and currentPassword straight off ChangePasswordUiState. It then calls a static ChangePasswordUiState.copy that takes nulls or falses for the untouched slots plus the constant 227, which probably marks which arguments fall back to the existing values. That form depends on the state's internals and on the exact bit layout. Since the effect code now goes through viewModel._uiState, casts to ChangePasswordUiState and uses repository.value, the state's accessor surface is what this code should rely on. I'll read through getNewPassword, getRepeatPassword and getCurrentPassword, and call the instance copy with every argument spelled out. That means isLoading(), getShowSuccessBottomSheet() and the three password strings are passed back unchanged, next to the recomputed flags and error ids.

The rules themselves stay put: the length check counts UTF-16 units, letters and digits are Unicode-wide, a repeat mismatch is only reported when the repeat field is non-empty, and enableButton also needs a non-empty current password. A test should confirm that validatePassword keeps isLoading, showSuccessBottomSheet and all three password strings as they were, that "abc12345" passes, and that errorRepeat is null for an empty repeat field.